The helper that waits for the next started activity of a given type, skipping any others, is copied verbatim into several Robolectric test classes, including ChapterListTest and BookmarkAndHighlightListTest. Keep one shared version in the common test support so the copies cannot drift apart.

Right now ChapterListTest has a private `next(Activity, Class)` that polls through `AppTestSupport.waitUntil`. It drains `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type. Any non-matching intents it passes are discarded. BookmarkAndHighlightListTest carries the same loop, only with the parameters swapped. This duplication is the need: one fix to the matching logic would have to be made in several places. Since `waitUntil` already lives in AppTestSupport, that class is the obvious home. I'll add a public static `nextStarted(activity, type)` there, along with the Activity and Intent imports it needs.

In ChapterListTest I'm keeping a thin private `next` that delegates to it. That way the existing call sites stay untouched. In BookmarkAndHighlightListTest I'll drop its copy and call the shared method directly, including inside `open`. The behaviour has to stay identical. Intents with a null component are skipped, and non-matching intents are still consumed and lost. The wait still fails through `waitUntil`'s timeout, labelled with the type's simple name. The existing tests that look up MusicPlayerActivity and the list activities already cover this, so they should keep passing unchanged.